The icon-button paths in the expo-ui composition code still refer to the composable's scope through an unreadable type name, `tx4`. That name says nothing about what the object is: the host view together with its row, column and box scopes. I want the scope to carry a readable name everywhere it is passed or received, with no change in behaviour, so the icon-button code can be followed without guesswork.

Right now `ComposeUiLambda`'s dispatch casts its first argument to `tx4` in cases 9, 10 and 11. Those arms hand that modifier to `IconButtonComponents.FilledIconButton`, `TonalIconButton` and the one after them, together with the `ButtonProps`, the callback and the masked changed flags. The same opaque type appears in other places too: the fields and constructors of `IconButtonScopeContent` and `IconButtonRestart`, `ExpoUiViewManager.compose`, which builds the scope from the view and three nulls, and `segmentedRow`. The object really is a modifier for a host container that holds row, column and box scopes. Compiled code reads those scopes as fields c, b and d.

I am introducing a `ComposableScope` class that extends `ComposeModifier`. It keeps the public fields b, c and d so existing readers keep working, and it also sets `rowScope`, `columnScope` and `boxScope` from them. I am choosing this over renaming the fields, because callers probably still read b, c and d. After that, every `tx4` declaration and cast in these files switches to the new type. Arms such as case 8 use the name `modifier9` but their declaration is not visible to me, so I still need to check them. A test should confirm that an icon button composed through cases 9 to 11 still receives the same scope instance, and that the row, column and box scopes map to c, b and d.